Across the plugin, the code uses fully qualified class names inline (java.util.UUID, java.util.List, org.bukkit.inventory.ItemFlag and so on) and carries a few unused locals. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

In the join listener in OzAuctionsPlugin, the player's id is stored as a java.util.UUID written out in full, right where it is declared. The same thing happens in the other classes with ItemFlag, Collections, Player, List and the bungee HoverEvent/ClickEvent actions. SchemaManager also computes autoIncrement and varcharOrText and then never uses them, at least as far as I can tell. Nothing is broken. It is a readability and consistency problem, and probably a source of IDE warnings.

The fix is to add an import for java.util.UUID and use the short name. That is simpler than keeping the inline qualifier. The only risk would be a clash with another type named UUID, and none appears among the imports. The sibling files get the same treatment, and each one still needs its import checked so it compiles. Behaviour stays identical, so a build that compiles, plus the existing join flow still creating a player-data row when getPlayerData comes back empty, is enough to confirm it.